Several activities and services compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. These magic numbers hide which Android release each check targets and are easy to get wrong. Every check should name its release without changing behavior.

In YiZhiShop_Activity the WebView setup tests SDK_INT > 19. Inside that, it tests SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The same raw literals appear in RenZheng_Activity, Lmdetail_Activity, PreviewActivity, MainActivity's permission request, DownloadService's FileProvider branch and WoFragment's camera intent. I will replace each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. No branch flips.

I am keeping the nested structure as it is. The outer KITKAT check is redundant once the inner LOLLIPOP check exists, and so is the combined condition in Lmdetail_Activity. Collapsing them is a separate cleanup. Leaving them keeps this change purely mechanical and easy to review. There is no behavior to test. A lint pass and a build will confirm that no literal comparisons remain and that the modified files compile.